When rendering a dynamic image fails partway, the renderer logs a warning but leaves the FO external-graphic element unclosed. The XML stream written after that is malformed. A failed image should still leave well-formed output, so the rest of the report keeps rendering.

Right now the renderer opens an external-graphic element in the XSL-FO namespace on the XMLStreamWriter from mReportingService. It then writes attributes taken from mImageTemplate, such as width and height, and the rest of the image data. It closes the element at the end of the try block. If anything throws in between, whether an XMLStreamException or any other Exception, the catch blocks only log a warning. The matching writeEndElement never runs, so whatever the report writes next ends up nested inside an open external-graphic.

I'll track whether the element is open with a local flag. I set it right after writeStartElement succeeds and clear it after the normal writeEndElement. A finally block then closes the element only when the flag is still set. The flag keeps me from closing an element that was never opened, which matters if writeStartElement itself throws. It also keeps me from closing it a second time on the success path. The close in finally can throw too, so it gets its own try/catch that logs the same warning.

A test should force an exception after the start element is written and check that the output is still well-formed with exactly one end element. A second case should check that a failure in writeStartElement adds no stray end tag.